Placing a contact tool on an empty cell in a rung does not work as intended. The check meant to confirm the cell is empty compares the wrong property against the empty marker. Contacts should land on empty horizontal-wire cells, and the add action should end whenever an empty cell is pressed.

In LadderRung's touch handling, the guard before placing a contact calls getStartY() on the sub-block and compares the result to LandSpace.SubObj.NOTHING. Judging by its name, getStartY probably returns a coordinate, not a SubObj, so the equals test probably never matches. Then the nested LINE check and setSubObjAndFile with INPUT, word 0, bit 0, never run, and the comment's promise that any press on an empty cell ends the add action likely fails too. The intent is to test what the cell holds, and getSubObj() returns that, so I compare getSubObj() against NOTHING. The inner getLineObj() == LINE check stays as it is.

The same copied guard sits in many other blocks: BcdConvertBlock, MaskedEqualBlock, SquareRootBlock, RotateLeftBlock, TimerBlock, MultiplyBlock, BitShiftRight, ScaleBlock, SineRung, MoveBlock, GreaterThanRung and LabelSprite. Each gets the same fix. A test should pin three cases. An empty LINE cell gets the selected tool. An empty cell that is not a LINE places nothing but still ends the edit. An occupied cell is left unchanged.